The audit-flow test opens the work-type list and taps the first audit-manager button it finds, whatever row that button belongs to. It never checks that the screen lists the company's work types as the permit form offers them. It should confirm that 高处作业, 临时用电作业 and 吊装作业 appear, then open the flows of 高处作业 specifically. That way it catches a missing or wrongly bound type list, and the flow checks run against a known type.

Today the test builds AuditFlowManagerActivity, waits until any view with id tv_audit_manager exists, and taps it. That passes as long as one row renders, even if the list shows the wrong types, or types in an order that happens to put a different one first. The flow checks that follow, adding a flow and copying one beside its original, then run against a type the test never names. I want the test to pin down that the list is the company's work types, the same ones the permit form offers. So it should wait until 高处作业, 临时用电作业 and 吊装作业 are all shown in the decor view.

To choose the type explicitly, I find the text 高处作业, walk up to its row with TestSupport.row, and tap that row's tv_audit_manager. Relying on the first match would leave which type gets opened up to list order. The rest is unchanged: CommonAuditFlowManagerActivity is still followed through TestSupport.next. I should check that TestSupport.shown and row behave as expected on recycled list rows. The class doc changes to speak of the work types' flows in the plural.